HTTP requests run by the request executor have no way to carry extra headers. Sending a brand's batched Event Manager events needs an Authorization bearer token on the request. Requests should be able to carry arbitrary per-request headers, with none by default.

HttpRequest now holds the URL, a timeout, the callback and pinned certificates, but nothing for request headers. The new code that sends Event Manager events has to authenticate as the consumer by putting "Bearer " plus the token in an Authorization header, and it has no place to put it. I'll add a headers map next to certificates and copy that field's pattern: default to Collections.emptyMap(), and have the setter turn null back into the empty map. That way callers never see null and can loop over it without a check. A plain map is better than an addHeader method because callers like the Kotlin event sender can set everything in one assignment.

The executor still needs a look: it must apply every entry to the connection, or the field does nothing. A test should check that the default is an empty map, that setHeaders(null) gives an empty map, and that a header that is set actually reaches the outgoing request.